When the information list screen is opened from a link that leads to some other kind of answer, for example the hot-services list whose titles are objects, the screen should fall back to the "无网络" retry hint. It should not fail or sit empty. This needs a test so the behaviour stays pinned.

InformationListActivity takes its source from the "infoAct" extra and expects a channel list back. A link can lead to a different payload, such as the services list under almanac/hotservice2, where each title is an object and not a string. If parsing that as channels throws, or yields a half-filled list, the user gets a crash or a blank page. The existing tests in InformationListTabActivityTest only cover good channel data, like the "推荐" first tab and its rows. None covers a wrong-shaped answer.

I'm writing the test as the existing tests are written. It builds the activity with that link as the extra, runs setup, then uses waitUntil on hintTextView until its text starts with "无网络". I match only the prefix, so the rest of the hint wording can change without breaking it. I still need to check that the parsing code treats a mismatched shape the same way as a network failure, not as an empty success. If it doesn't, it has to change too.